The compositeOverlay method in ElevationOverlayProvider is hard to read. Its parameters and locals have opaque names (i, f, f2, f3, iAlpha), so it takes effort to see that it takes a color and an elevation and works out an overlay alpha. Rename them so the method reads clearly on its own, and leave its behavior exactly as it is.

Today compositeOverlay(int i, float f) acts only when the provider is enabled and the color, with its alpha forced to 255, equals surfaceColor. It then computes a fraction from displayDensity and the elevation: min((4.5·log1p(elevation/density) + 2)/100, 1), but only when both are above zero and otherwise 0. It layers overlayColor over the opaque color at that fraction and restores the original alpha. The comments already explain this, but the names fight them. i is the color, f the elevation, f2 the density, f3 the overlay alpha, and iAlpha the saved alpha. I'll rename them to color, elevation, density, overlayAlpha and alpha so the code matches the comment.

This is a pure rename. The arithmetic, the zero guards, the cap at 1 and the unchanged return of colors that don't match the surface all stay the same. I'm keeping the reassignment of the parameter before the single return rather than restructuring it, so the control flow is unchanged and the rename is easy to check. Parameter names don't affect callers in Java, so no call sites need updating. A quick check of existing behavior still helps. Density 2 with elevation 2 should give an overlay fraction of about 0.051, zero elevation should leave the color untouched apart from the layering at 0, and a non-surface color should come back unchanged.